The ROM-version lookup in ReflectionUtils depends on a property helper and an emptiness check that the project does not provide, so the class does not build. It should still read the vendor OS version properties, falling back to the ROM one, using the project's existing property reader.

readRomVersionFromProps reads ro.vivo.os.version, falls back to ro.vivo.rom.version when that is empty, and returns 0f when both are empty. Its calls into SystemPropertyUtils.get and StringUtils.isEmpty are the problem. StringUtils in this package offers only toFloat, toInt and toBoolean, with no isEmpty. The new LogUtils reads its property through animation.util.SystemPropertyReader.getProperty, which is probably the reader to use everywhere. I could add isEmpty to StringUtils, but TextUtils is already imported here and covers both null and the empty string. So I switch to TextUtils.isEmpty and SystemPropertyReader, and import it.

The order of the two properties, the empty default and the 0f early return stay exactly as they are, and parsing the version string is untouched. Any other code still calling SystemPropertyUtils needs a look. A test should check three cases: both properties unset gives 0f, only the ROM property set uses that value, and the OS property wins when both are set.